When a user sends a picture in chat, either a newly taken photo or one picked from the gallery, the app scales the image down and writes the result back over the user's original file. The user's photo in their own gallery is replaced by a smaller, lower-quality copy. Sending an image should leave the source file untouched, while the chat still sends the scaled version.

Right now both image-sending paths call BitmapUtils.saveBitmap with the source path as the destination. In the photo flow that is imgPath, and it is only used when a bitmap was decoded. In the picked-file flow it is path, after decodeScaledFile. So the downscaled bitmap overwrites the user's file. The fix that follows from this code is to write the scaled bitmap somewhere the app owns. I'll add a helper, BitmapUtils.cachedCopyPath(context, sourcePath), that turns a source path into a path in the app's cache, and pass its result to saveBitmap. I'll use getApplicationContext() so no activity reference is held. Copying to a temp file and scaling there would also work, but it costs an extra full-size write for nothing. Probably the helper should keep the file name and extension so the filetype checks still hold and repeated sends reuse one slot.

Some of this flow still needs fixing. The oversize dialog is given imgPath today, so it would act on the original. It should get mCurrentPhotoFile.getPath() instead. The size check still loads the bitmap from imgPath, the unscaled source. I'm leaving that as it is. When bitmap is null, mCurrentPhotoFile stays the original file, which is fine because nothing is written to it. A test should check that the source file's bytes and modified time don't change after sending, and that the sent file sits in the cache directory.